The startup ad setup step does not line up with the helpers the rest of the module now uses, and the class is private, so nothing outside its file can build or run it. It should work from elsewhere in the module and behave as before.

Today AdInitLambda is a private class. When invoked, it returns early unless the page is Main. It then fetches system info and, only when both appId and appKey are non-empty, initializes the AdManager. A failed fetch is swallowed, and the session call still runs at the end. The trouble is in its calls: pageState.getPageState(), appContext() and api.syncSession() probably no longer match what the module offers. The neighbouring code reaches the context through getAppContext(). So I am moving the class to internal visibility and switching it to getPlayState(pageState) compared with PageState.Main.INSTANCE, to getAppContext(), and to api.warmUp(). I am keeping the control flow exactly as it is rather than restructuring it, because the early return, the swallowed failure and the final call are all intended.

getAppContext() is nullable elsewhere, so I need to check that ads.initialize accepts a null context. I also need to confirm that warmUp does what the old session sync did. Tests should pin down four things: a non-main state triggers neither the fetch nor warmUp, a failing fetch still reaches warmUp, an empty appId or appKey skips initialize, and valid credentials pass the context and config through.